The view holder has a `setText3` method that only forwards to `setText`. It adds nothing and its name is confusing, so readers wonder how it differs. Remove the duplicate and have the notice list and community life grid use the ordinary text setter, with no change in what they display.

In the notice list adapter, `bindItem` fills the title, content and formatted creation time through `holder.setText3`. On `CommonViewHolder`, `setText3(viewId, text)` just returns `setText(viewId, text)`, so the two are interchangeable. The "3" suffix suggests some third variant with different behaviour, which there isn't. Keeping it means two names for one operation, and new code may copy the odd one. I'm not adding a better-named wrapper, because `setText` already has the right signature and also returns the holder for chaining.

So I drop `setText3` from `CommonViewHolder` and switch each caller to `setText`. Here that is the three calls in `bindItem`, plus the chained `.setText3(R.id.text, pair.name)` in `CommunityLifeFragment`, which still chains because `setText` returns the holder. I still need a project-wide search for other `setText3` callers, or the build breaks. Null text, such as a missing `GG_LR`, behaves as before because the call path is the same. The image loading and label view code stay untouched. No new test is needed beyond a successful compile and checking that a notice row still shows its title, content and time.